The database helper class is named AlarmDbHelper, but it serves the whole app, including notes, timelines and discount records, not just alarms. The name misleads anyone reading the code. It should carry a general name, and every adapter and data class that takes it should be updated to match.

TimeLineAdapter imports app.data.AlarmDbHelper, keeps it in its settings field, and takes it as a constructor parameter next to the ActTimeLine activity, the entries and the parent id. The helper is shared across features such as notes, discount records and the timeline, so the alarm-specific name is wrong. I'm renaming it to DatabaseHelper in app.data. This is a pure type rename: the field name settings and the constructor's argument order stay as they are, so callers only need the new type.

Other places have to move in step. The timeline2 TimelineAdapter, the DiscountRecords static methods, and the new ActTimeLine all construct or pass the helper, and ActTimeLine already builds a DatabaseHelper and hands it to this constructor. Any reference left to the old name will fail to compile, so a full build is the main check. A test would only need to confirm that the timeline still loads its entries through the renamed helper and shows them as before.